Small worker percentages in the subcontractor list screen display without a leading zero. For example, 1 of 200 workers shows as ".5%". The header percentage and each list row are affected. The same problem appears on the other worker-percentage screens. These labels should always show at least one integer digit, so ".5%" reads "0.5%". Larger values such as "37.5%" should stay as they are, and zero counts should still show "0%".

In ProjectSubcontractorListActivity, both the header and the adapter's row binding format the worker share with new DecimalFormat(".0"). That pattern forces one fraction digit but requires no integer digit. A share under 1% therefore renders as ".5%". Values of 1% and above look fine, like "37.5%" or "33.3%". The fix is to change the pattern to "0.0", which keeps the single decimal and requires a leading digit. I considered String.format with "%.1f", but it behaves differently around locale and rounding, and it would be a larger change than swapping the pattern. Keeping DecimalFormat also matches how the sibling activities format their percentages.

The zero guards stay untouched. The header skips formatting when either count string is empty or "0", and rows skip it when either int is 0. Both fall back to "0%", so "0.0%" never appears for an empty count. The explanatory comments currently describe the ".5%" behaviour, so they need updating to show "0.5%". The same ".0" pattern exists in the other-subcontractor, warning, warning-project-list and immediate-team screens, so I am updating those too to keep every label consistent. A test should check three cases: 1 of 200 formats as "0.5%", 3 of 8 as "37.5%", and a zero count as "0%".